The summer check in the village seasons test looks at cloud visibility and grandpa's position only after the snapshot has run and the app has advanced two frames. That state can drift by then, so the test may not reflect the captured shot. The check should verify the summer scene as it was when the shot was taken.

Right now the test calls takeSnapshot("village_summer") with a callback that only flips summerSetUp to true, runs the app for two frames, and then, in a later onGl block, asserts that exactly three clouds from getSkyInfo().layer().weather.clouds().parts().getParts() are visible and that grandpa's worldX is -230f. By then the scene has kept advancing, so clouds or grandpa may have moved, and the asserts describe a later state rather than the captured one.

I'll move the conditions into the snapshot callback, the same way the autumn storm case already does with its basement level. summerSetUp becomes true only if, inside the callback, the visible count is 3 and worldX equals -230f. After app.run(2) I assert summerSetUp. That way one boolean pins both that the callback ran and that the scene matched at capture time. The cost is a less specific failure message, but this matches the existing storm pattern in the file.